RequestViewModelFactory still hands its wrapped instance back through the DI type the project is moving away from. Its factory helper should return the wrapper type the rest of the DI layer now uses for ready-made instances, so wiring stays consistent and compiles against the updated DI API.

Right now RequestViewModelFactory.createFactory takes a ProcessorProvider, builds a new RequestViewModelFactory around it, and wraps that in di.InstanceFactory.of. The object is already constructed, so what callers get back is really a holder for a prebuilt instance, not something that produces instances. The DI layer is being reshaped around that distinction, and this class needs to follow. I'll switch the import and the return type to di.InstanceHolder and build the value with InstanceHolder.of. The construction and the delegate assignment stay as they are. I'm not keeping an InstanceFactory overload alongside it. Two paths to the same object would blur the distinction the rename is meant to make.

Every caller of createFactory that stores the result as InstanceFactory has to be updated, probably in the generated or hand-written component wiring. I also still need to check that InstanceHolder.of accepts a ViewModelCreator the same way. A test should confirm that the holder returns the same RequestViewModelFactory instance each time, and that routing of EmptyTemplateViewState to ProcessorProvider is unchanged.